In the dining history screen, a booking that has been visited can show a cancellation reason that belongs to a different, cancelled booking. This happens when a row that showed a cancelled booking is reused for a visited one, for example after the list is filtered. Visited bookings should never show a cancellation reason. Users should not see stale or misleading text on their bookings.

In DininHistoryActivity's DiningAdapter, each status branch in the bind logic sets the views that status needs. The "3" (visited) branch hides img_options_upcoming, dotted_6_upcoming and ll_only_pending. It never touches txt_canecelled_reason_past_booking. RecyclerView recycles holders, so a holder last bound to a cancelled booking ("2", with cancel_dueto filled) probably still has its reason view visible. When that holder is rebound to a visited item, the stale reason stays on screen. The fix that matches the existing style is to set that view to GONE explicitly in the "3" branch, the same way the branch already hides its other views. Resetting every view at the top of the bind would also work, but it touches more branches than I want to change here. Other branches may have the same gap and still need a look.

The test in DineInJobsTest covers the recycling case. It builds a TableBookingModel from JSON with one cancelled item that has a cancel_dueto, followed by one visited item. It sets a fresh DiningAdapter on the rows and lets layout settle. Then it calls filterList down to the visited item only, so the first child is a recycled holder. The test asserts that txt_order_status_upcoming reads "Visited" and that the reason view is GONE.